Two bugs in the overlay screen. First, the overlay does not reliably cover the whole picture. Its scale only grows in whole steps, so on most image sizes it stops short of the far edges. On small images it can vanish entirely. Second, tapping the "none" tile does not remove the overlay. It still blends a default overlay into the picture. The overlay should span the full longer side of any image, and choosing "none" should show the original picture unchanged.

In applyOverlay, the overlay bitmap is treated as 300 pixels and scaled by the longer side divided by 300. Both operands are ints, so the division truncates before the float cast. A 1000-pixel side gives 3 instead of about 3.33, which leaves the right or bottom strip unblended. Any longer side under 300 gives 0, which collapses the overlay to nothing. The fix is to divide by 300f in both the portrait and the landscape branch, so the scale is fractional and the overlay reaches the far edge. Rounding up would still overshoot, so I'd rather not do that.

In onOverlaySelected, index 0 is the "none" tile, yet it sets overlayResId to R.drawable.ol. Every blend afterwards still composites that drawable. I'll set overlayResId to 0 instead. I'm assuming applyOverlay, or whatever decodes overlayResId, then shows the plain image. I need to check that path to confirm a 0 id skips decoding rather than throwing into the catch. The preview still gets setImageResource(R.drawable.ol), which is only the thumbnail.

The test should pick an overlay and check that both the centre pixel and a bottom-right pixel differ from the base grey, proving the overlay reaches the corner. It should then change the blend mode and pick "none", and expect both pixels back at grey. That confirms the mode choice doesn't keep the blend alive.